The two-decimal quantity converter for unnormalized quantities still types the number formatter it gets from the registry as taking only Double, which no longer fits the formatter's input type. It should accept any numeric quantity and keep the same display text.

At present, when the unnormalized quantity's getQuantity() is not null, the converter asks ConverterRegistry for FormattedDoubleConverter2Decimals and holds it as Converter<Double, String>. It passes getQuantity() to it and appends a space and the unit's short name. A null quantity falls through to the "-" branch. The formatter probably takes Number now, so the Double-typed declaration no longer matches what the registry returns. The sibling quantity converters declare the same variable and need the same fix.

I'll declare the variable as Converter<Number, String> and leave the call alone. Casting the quantity, or calling doubleValue() on it first, would only hide the mismatch. The null check, the "-" fallback and the trailing space when the unit is missing all stay as they are. A test should check that a Double quantity gives two decimals plus the unit, that a missing unit leaves a trailing space, and that a null quantity gives "-".